When a driver sends a fare with a surcharge, the fee answer that comes back from the server carries nothing about which surcharge type the driver picked. That choice is lost when the answer is passed on to the next screen. The returned fee result should carry the driver's chosen surcharge type, so later steps can show or use it.

SendFeeResponse is a Gson-mapped, Parcelable model. It holds price, totalPrice, surchargeType, currency, paid and a few other fields. All of them come from the server, are read in the Parcel constructor and are written back in the same order in writeToParcel. The fee screen hands this object back to its caller in a bundle. Nothing in it records the surcharge type the driver selected, as opposed to whatever the server reports in surchargeType. I will add a plain `note` field with no @SerializedName, plus a getter and setter, and the presenter will fill it after the response arrives. I'm not reusing surchargeType, because that would overwrite server data with the driver's input.

The Parcel order is the delicate part. I'll append `note` at the end of both the constructor and writeToParcel, keeping them symmetric. readString/writeString handle null, so a response with no note still round-trips. A test should parcel and unparcel an instance with `note` both set and null, and check that every other field keeps its value. The presenter that sets the note still needs a look.